The server can ask the player a question that needs typed text: a single prompt, or a prompt with two labelled fields. Today the client ignores these requests, so the player can never answer them. The client should show the input and send the typed answer back to the menu that asked.

Today World.handleCommand covers only 12001 (chat log at a channel), 12002 (chat input) and 12003 (bot menu). Decoder packets 36 and 37 now open a one-field TextBox2 or a two-field DialogBox through Clock.showInput. The OK widget on each carries command 12010 with the menu id as an Integer payload and has no listener, so the click lands in this method. I am adding a 12010 branch that casts the payload to the menu id and checks Clock.activeOverlay. A TextBox2 gets one sendRequest with its box text. Anything else is assumed to be a DialogBox and gets two requests, the first field and then the second. Clock.reset() closes the overlay afterwards.

I use one command for both shapes and branch on the overlay type, so each packet does not need its own code. That relies on the overlay still being the input when OK fires; an alert arriving in between would break the DialogBox cast. A test should pin down that packet 37 sends exactly two requests in order, first field then second, to the same menu, and that the overlay is cleared after OK.